The image helper class is hard to read because of its local and parameter names. Some are cryptic abbreviations, some are misspelled, and one parameter name is simply wrong. The parameter of the drawable-to-thumbnail helper is called as if it held an atom id, but callers pass a cache folder name such as ".attachment" or ".header". I want these names to say what the values are, with correct spelling and consistent casing. Behaviour must not change, and no public signature may change in a way that breaks callers. Matching cleanup is happening in neighbouring classes, and this class should read the same way.

This class works correctly today, but several names get in the way of reading it. In `decodeScaledBitmap` the `DeviceInfo` instance is called `dm`, which looks like a leftover from a `DisplayMetrics` variable. `composeGroupAvatar` builds its 200 by 200 ARGB_8888 canvas in `comp`. The parsing loop that turns the semicolon and comma separated size string into `BitmapPointEntity` objects uses `bpoint`. `compressToLimit` has `compressedfile` in the wrong case. The image listing code loads `thumbanils`, which is misspelled, and then reads from it by `image_id`.

The worst case is `getThumbnailFromDrawable(Context, Drawable, String atomid)`. The method compares that string with ".attachment". If it matches, the drawable keeps its own size through `drawableToBitmap`. Any other value produces a rounded head through `drawableToRoundHead`. The value is therefore a cache folder, not an id. `UncachedImageLoader` already passes its `folder` variable in the ".header" branch. Calling the parameter `atomid` invites someone to pass the wrong thing, so I'm renaming it to `folder`. I'm also renaming the locals to `deviceInfo`, `composite`, `point`, `compressedFile` and `thumbnails`.

I'm fixing the names rather than adding comments to explain the bad ones. Every comment already in the class would keep working next to the clearer names. A comment that explains a misleading name is a weaker fix than renaming it. I'm also leaving the logic alone. The quality loop, the sampling and the point parsing all stay as they are, because mixing behaviour changes into a rename would make the review much harder.

A parameter rename in Java does not touch call sites, because arguments are positional. Callers of `getThumbnailFromDrawable` keep compiling. What I do have to check is shadowing and collisions. The parse loop already uses `p` for the raw string and `points` for the list, so `point` is free there. I still need to confirm that nothing else in that method, or a field, is named `point`. `composeGroupAvatar` also uses `point` inside its loop, but that is a separate method, so there is no clash. I'll make sure `composite`, `deviceInfo` and `thumbnails` don't shadow any fields or other locals in their methods. The `thumbnails` map is read by the cursor loop further down, so every use has to be renamed, not only the declaration. Missing one would fail to compile, which at least makes the mistake easy to catch.

The same kind of cleanup is going into the classes around this one. `MessageSendTask` loses `fileDescriptor`, `bodyObj` and `sesnDao`. `ChatHelper` loses `mDAOServices` and the single-letter intents. `AttachmentManager` loses its `c` parameter. `UncachedImageLoader` drops `context2` and `ins`. Its use of `folder` when calling `getThumbnailFromDrawable` now matches the parameter name here. Other callers of this class should probably be checked for their own misleading names, but they don't need any edits for the code to build.

Since behaviour should not change at all, the main check is that everything compiles and the existing tests still pass. If I add one focused test, it should cover `getThumbnailFromDrawable`. Passing ".attachment" should return a bitmap the size of the drawable, and any other folder should return the rounded head. That test locks in the meaning the new parameter name describes. A parse test that checks the x, y, width and height of each `BitmapPointEntity` from a small size string would also catch any mistake in the renamed loop.